BodyScoreView still takes its density helper, user manager and the ScoreReportVo, UserBase and WeightChart beans from the old com.fenvatia.scale locations. Those classes now live in shared modules: the user manager and beans under com.fenvatia.haoqing, and the density helper in a separate app package. Other screens such as the body history item, the body detail fragment and the week report presenter are moving to these same homes. BodyScoreView should follow them so the project relies on one copy of each class and the old duplicates can be removed. Its sizes, paddings and margins must look exactly as they do today.

Right now BodyScoreView converts its dimensions through DensityUtil2. It uses spToPx(22) for the value text in the body-shape case and spToPx(10) in resetUnitStyle for the unit text. It uses dpToPx(0) for the unit's left padding, and dpToPx(8) for the top margin that ties ll_value below tv_type in the constraint set. It also pulls UserManager and the ScoreReportVo, UserBase and WeightChart beans from the com.fenvatia.scale packages. These classes are being consolidated: the density helper moves to app.date.DensityUtils, and the user manager and beans move under com.fenvatia.haoqing. The sibling files being moved with this one point at those same targets, so this view has to match them or it will reference classes that are going away.

The fix is to repoint the imports and swap DensityUtil2 for DensityUtils at each call site. The method names stay as they are: spToPx and dpToPx. Other callers use dp2px, sp2px and toPixels on DensityUtils. I haven't confirmed that spToPx and dpToPx exist on the new class under those exact names, with the same int-in, int-out signatures, so I still need to check that. If they are missing, I'd rather add or alias them in DensityUtils than switch this view to dp2px or sp2px, which take floats in those callers. Switching could quietly change how the results are rounded. Keeping a local copy of the old helper is not an option, because the aim is to remove it.

Some imports stay where they are for now: StandardResult, CustomBlockLayout, EnumBodyShape, HeightFormatter and the other com.fenvatia.scale.common classes. The sibling files also keep StandardResult in the scale package, so I'll leave it alone. FontUtils already comes from haoqing. Most of the method bodies are untouched apart from the helper name, and the constraint-set calls keep their arguments. I also need to confirm that the haoqing versions of UserBase, WeightChart and ScoreReportVo still have the methods this view calls. The body-shape branch uses getBmi, getFat and getSex, which BodyCompositionCalc.getBodyShapeType and EnumBodyShape.get consume. If the bean types moved but BodyCompositionCalc still expects the scale-package beans, the build will fail. So I need to check that signature.

The behaviour to pin down is purely visual. The value text should still be 22sp in pixels when a body shape is shown. The unit text should reset to 10sp with zero left padding. The ll_value top margin should still be 8dp. A small instrumented or Robolectric test could inflate the view and assert those pixel values against the display density. That would catch any difference between the old and new converters. Beyond that, a clean compile with the old classes deleted confirms that nothing still points at the retired packages.